The storage helpers in MemoryStats have misleading names. The "app memory" methods actually report the internal data partition that holds the app's files, and the "system memory" methods report the SD card. Callers misread them easily. The method names should say what they measure: internal storage and external storage.

Today usedAppMemory and totalAppMemory build a StatFs on context.getFilesDir(). That is internal storage on the data partition, not memory used by the app. usedSystemMemory and totalSystemMemory build a StatFs on Environment.getExternalStorageDirectory(), which is the SD card and not system memory. The doc comments already describe them correctly, but the names contradict them. The MiniInfo caller even needs a comment to explain the mapping. The plan is to rename the four methods to usedInternalStorage, totalInternalStorage, usedExternalStorage and totalExternalStorage, and keep their bodies as they are. usedMemory and totalMemory stay, since they remain the RAM figures.

Because this is a pure rename, every call site has to change. MiniInfo selects by index: 1 means internal storage and 2 means external. A project-wide search should confirm there are no other callers. A test should pin down that each renamed method still reads the same path as before and returns the same values. I'm also tidying the widget service while I'm here: its backgrounds array really holds button icon indices, so I'll rename it to buttonIcons with no change in behaviour.